The button click callbacks are typed inconsistently across the screens: ClickAction in some places, ContentLambda or DoneCallback in others. Each screen uses its own project-local interface for what is just a no-argument callback. The callbacks should all use one shared Kotlin function type, so they fit CompositeScreen.button and any other code that takes standard functions.

Right now chip() in ChipsContent passes its click lambda to CompositeScreen.button cast to ClickAction. Elsewhere the same kind of no-argument callback is cast to ContentLambda or DoneCallback. Header and tab content implements ContentBlock, and a one-argument callback implements Callback1. These interfaces all carry the same shapes as Kotlin's Function0, Function1 and Function2. The differing casts block interchange: a DoneCallback cannot go where a ClickAction is expected, even though the body is identical. So I am standardising on the kotlin.jvm.functions types rather than picking one of the local interfaces, because those types are what Kotlin callers and the Compose-side helpers probably already expect.

In ChipsContent this only means casting to Function0<Object> and importing Function0. The lambda body stays as it is: it flips a Boolean state or sets the key, then returns Unit.INSTANCE. The same swap applies in SpellListBody, HeaderLambda, TabsLambda, SideSelector, PairedAction, TimedDetailBody and NavigatorScreen, including their fields and constructor parameters. CompositeScreen.button's own signature still needs a look to confirm it accepts Function0. A test should check that clicking a chip still toggles a Boolean state and sets a non-Boolean key.